The signed-in user is kept in a class called Order whose field names have nothing to do with what they hold. The email lives in "title", the server token in "name", and the notification preference in "enabled". Reading the settings screen, you cannot tell that setTitle updates the email or that setName saves a new token. That makes mistakes easy whenever this code is touched. The user fields should be named for what they are. Nothing the app shows or stores should change.

In the settings screen, populateSettings sets the notification switch from customer.isEnabled() and fills currentEmail from customer.getTitle(). After an email change succeeds, it writes newEmail with setTitle and copies result.getName() into the stored user. The notification toggle saves with setEnabled, and the later flow at line 261 again copies result.getName(). The preferences code maps these fields to keys: "email" is title, "server_token" is name, "isNotifications" is enabled. So the code is correct, but the names give no hint of it, and the comments have to explain the mapping.

I could leave the fields alone and add more comments, or split the user data into a separate class. More comments do not stop the next person from calling getName and expecting a person's name. A new class would touch every place that passes Order around as a ViewModel. Instead I am renaming the Order members in place to email, token, notificationsOn and so on, and updating every caller. That includes this activity, the preferences save and load code, and the home screen. The SharedPreferences key strings stay the same, so a user already saved on a device still loads. notificationsOn keeps its default of true. Order is Serializable and its fields are being renamed, so anywhere a serialized Order is kept probably still needs a look.

A test should save a user and read it back, checking that email, token and the notification flag come back under the same keys as before. It should also check that the settings screen shows the stored email and notification state. Finally, it should check that an email change stores both the new address and the token returned by the server.